The ArticleItemState field that holds an article's trimmed large-thumbnail value is called `title`, which misleads anyone reading or binding it. Give the property a name that matches its content, and keep the generated binding classes that read it compiling and showing the same value.

Today ArticleItemState fills an ObservableField named `title` from `article?.thumbnailLarge?.trim()`. The name says title, but the value is a thumbnail. The binding class for the news card reads it through `newsItem.getTitle()` into `articleItemStateTitle`, then calls `.get()` on it for `titleTextGetText`. Its comments refer to `newsItem.title`. The feed article binding also calls `viewModel.getTitle()` and stores the result in a variable named `viewModelImage`, which shows the same confusion from the other side.

I am renaming the Kotlin property to `thumbnail`. Each binding that calls the `getTitle()` accessor must then call `getThumbnail()` instead, and I will update its comments to match. In this class I am leaving the local names `articleItemStateTitle` and `titleTextGetText` alone, so the change stays small. The dirty-flag checks do not change. This is a rename only, so no behaviour should change.

Layout XML that uses the old name, and any other callers, still need a look. A test should check that the thumbnail field holds the trimmed `thumbnailLarge` value after `bind`, and null when the article is null.